When a request fails because the session has expired (a 401, or in one purchase-preview call a result code of 5), presenters send the user to login through a different display-controller method each time. Names include startLoginForResult, notifyNotLogin, showLogin, goLogin, goToLogin, setNeedLogin, handleUnauthorized, onTokenInvalid and others. The scatter makes the login-on-auth-failure behaviour hard to follow and easy to get wrong. All presenters should reach login through one consistently named entry point, with and without a request code.

In this purchase-preview presenter, 401 failures in some callbacks call startLoginForResult with a boolean and request code 272. A comment notes that onActivityResult refreshes the data when 272 comes back. Other callbacks call notifyNotLogin with only a boolean: one on code 5 in a success payload, one on a 401 in onFailure. Across the other presenters the same intent appears under many names. I will converge on a single name, toLogin, overloaded as toLogin(boolean) and toLogin(boolean, int). The for-result variant stays distinct by arity, so the 272 flow into onActivityResult is kept. A single method with a sentinel code would blur that distinction. The boolean argument and request code pass through exactly as today at every call site.

I only rename calls. The surrounding logic keeps its current behaviour, including the info-null branch that still dereferences info.message. The display-controller interface and its implementations need toLogin added, and each implementation has to keep whatever the old method did behind it. I still need to check the files not in view, and whether the old names can go once nothing calls them. A test should confirm that a 401 here still starts login with request code 272 and that the 272 result still triggers a refresh. It should also confirm that code 5 and the no-code 401 path still reach login with the same flag.